The live subtitle reader (Ctecka) and the offline log analyser (Rozbor) both decide what counts as the subtitle and the objective in a frame. Each builds its own long call to TextLogic.assemble, with the same scaled limits copied by hand, and a comment in Rozbor only asks that they stay "those Ctecka passes". If anyone tunes a limit in one place, the analyser silently stops matching what the reader does, and its results no longer reflect real behaviour. Both should make this choice in exactly one shared way, and give identical results for the same frame.

Right now Ctecka, in its read loop, checks for foreign script with TextLogic.looksForeign and otherwise calls TextLogic.assemble directly. It passes the blocks from cteni.lines.toBlocks(), a line gap of h*0.013, the centre w/2 - x0, widths w*0.14 and h*0.085, the profile's screen and prompts flags, and two objective cutoffs. Those cutoffs are the objective top scaled by height minus y0, and the UKOL_ZONA bottom minus y0. Each one turns into -1 when prompts are off, and the top one also turns into -1 when ukoly.top is negative. Rozbor repeats the same expression for recorded frames. Because the recorded lines are in full-frame coordinates, it simply leaves out the x0/y0 offsets.

The trouble is plain duplication. Rozbor only works as a faithful replay if the two expressions stay identical, and nothing enforces that apart from a comment. A change to one ratio would quietly make the analysis lie about what the reader shows.

My plan is to pull the computation into one internal top-level function in the same file as toBlocks. It takes the OCR lines, the frame width and height, the crop origin, the GameProfile and the objective top fraction, and returns the Picked. Ctecka passes cteni.x0 and cteni.y0. Rozbor passes 0, 0, which gives exactly the values it computes today, since subtracting zero changes nothing. I considered exposing the scaled limits as a small value object instead, but both callers go straight on into assemble, so one function that owns the whole call is simpler. The explanatory comment about 1920×1080 values and the -y0 terms moves along with it. The file needs an import of GameProfile for the parameter type.

Two things deliberately stay with the callers. One is the foreign-script check, because Ctecka yields Picked("", 0) while Rozbor yields null. The other is what happens after selection: Ctecka calls ukolZeCteni, and Rozbor updates ukoly itself. Rozbor's comment gets trimmed, because the "same limits as Ctecka" note becomes true by construction. The edge cases to keep exactly are the guards. The objective top must still be -1 when prompts are off or the fraction is negative, even when y0 is non-zero. The bottom cut applies only when prompts are on, whatever ukoly.top is.

For a test, I would feed a fixed set of lines through the new function and through an explicit assemble call built with the old formulas. I'd check that the results are equal for a crop with non-zero x0/y0 and for one at 0,0, and also for a profile with prompts off and one with prompts on, using a negative and a positive objective top. A test that shifts the lines by the crop origin and checks that the full-frame and cropped selections give the same text would also show that the offset handling is consistent.